After editing or deleting one of my own trails from the "my trail" pages in the web view tab, going back shows the old page. It still lists the trail as it was, or a deleted one, until I leave and return. The tab should show the rewritten trail and menu pages right away.

WebViewFragmentBase's onActivityResult handles REQUEST_MAP and REQUEST_EXPORT_FILE. Trail editing and deletion are started with request code 1000, and the Javadoc on the request constants says outright that onActivityResult does not handle it. So when the edit or delete activity finishes, the trail and menu pages have been rewritten on disk, but the WebView keeps showing what it loaded before. The fix is another branch for requestCode 1000 inside the same result handling. It casts getView() to WebView and calls reload(), since the fragment's root view is probably the WebView itself. I'll import android.webkit.WebView and change the Javadoc so it says 1000 now leads to a reload.

A plain reload is enough. I don't need to work out which page changed, and it also covers deletion, where the trail page may have disappeared and the menu no longer lists it. I'm not sure whether the existing check around these branches also applies to the 1000 case, so I need to check which result code the edit activity sets when the user cancels. The Robolectric test should run the edit and the delete from the a_moje tab, hand the result back to the fragment, and check that the WebView reloads and shows the updated content.